The CVS configuration panel always works on the project's root node. It uses that node when it mounts a new checkout, when it refreshes the tree after saving, and when it starts repository browsing. It ignores whatever the user has actually selected. Those actions should instead act on the current selection, so that checkouts, refreshes and browsing happen in the place the user chose.

In CvsConfigPanel, the save path mounts the new checkout under the parent of project.getProjectNode(). After either branch it calls TreeRefresher.refreshNodes on that same project node. When the panel browses the repository, it builds its NamedColumnBinding from project.getProjectNode() too. So the user's selection never counts. Sibling code is already moving the same way: CopyBranchDialog takes getSelection().getFirstItem() in place of the tree's selected entry, and CheckoutJob finds its mount point from the selection's first item. I'll make the panel consistent with that.

For the mount I'll take getSelection().getFirstItem().getParentNode(), because a parent needs a single node. The refresh and the binding can take the whole selection. That relies on refreshNodes and the NamedColumnBinding constructor accepting a selection, so I still need to check or adjust those signatures. An empty selection would make getFirstItem() fail, so I should confirm whether a selection is guaranteed at that point. A test should check that the mount lands under the parent of the first selected item and that the refresh covers the selection after both a checkout and a plain save.